Sharing to Sina Weibo, like many other model requests, sends the app's wifi-only and sound settings in the two flag slots that describe the app's navigation layout. These requests should carry the actual navigation settings, so responses match how the app is laid out.

In shareToSinaWeibo, ActionDispatcher.dispatch gets the model, the Sina Weibo vendor tag, FetchPolicy.LOCAL_FIRST, a count of 2, a ShareDialogListener, the article, and then app.isWifiOnly() and app.isSoundOn(). Those last two booleans are probably meant to be the horizontal-navigation and navigation-style flags the model passes along with its requests. Wifi-only and sound are user preferences with nothing to do with layout, so the request is built from the wrong state. I will pass app.isHnavEnabled() and app.isNaviStyleOne() in the same positions. I am keeping the signature and argument order and only changing what the caller supplies, since every dispatcher and model entry point takes the pair the same way.

The same mix-up shows up wherever the app calls the model: queryUser, login, logout, appStartup, checkAndUpdateAppClips, ClipMetaLoadTask, requestExprInfo and the vendor ActionDispatcher constructors. All of them need the same swap so no caller still sends wifi and sound. The comment in AppClipsUpdateTask still talks about wifi-only and sound settings and needs a look. A test should check that dispatch receives the hnav and navi-style values even when they differ from the wifi and sound preferences.